When the list is scrolled quickly back toward the top while the action bar is still animating to the primary color, the bar can end up stuck in the colored state. Scrolling back to position 0 or 1 should always return the bar to white with dark text.

Right now the scroll listener checks only actionBarChanged. If the first visible position is above 1 and the flag is false, it starts animateActionBarToPrimaryColor(). At position 0 or 1 it calls actionBarDarkText() only when the flag is true. The flag probably gets set when the animation finishes, not when it starts. So if the user scrolls back up during the animation, the else branch sees false, does nothing, and the running valueAnimator then finishes and leaves the bar colored. Scrolling down again while it is running can also restart the animation over and over.

I'll treat a running valueAnimator as an active change. In the upward branch I cancel it, null-checked, before calling actionBarDarkText(). In the downward branch I skip starting a new animation while one is running. I still need to look at whether cancel() fires an end listener that sets actionBarChanged or changes the colors after actionBarDarkText() has run. A test should scroll down and back up within the animation's duration and check that the bar ends white with dark text.